The UGC upload request still relies on the old request and response types in its own package. The other request classes are moving to the shared `HttpRequest` and `HttpResponse` in the network package. This one has to follow, so that uploads keep compiling, keep reaching the upload URL, and keep passing a parsed `UGCFileUploadRes` to the callback.

Right now `UgcUploadRequest` builds its call with `setTag(getUploadUrl())`, `setDebug(true)` and `addInterceptor(requestInterceptor2)`. The interceptor carries the upload params. Its `onSuccess` takes an `HttpResponse2` and reads the body through `getResult()`. The sibling requests read the body through `getResult`, `getResponseObject` or `getResObject`, depending on the class. The shared `HttpResponse` exposes a single `getData()`, so I'm switching to that rather than keeping a per-class accessor.

On the builder side, the URL goes through `setUrl` and the debug flag becomes `setStreaming(true)`, matching the other requests. The upload payload gets attached with `addUploadFile(requestInterceptor2)`. I still need to check that `addUploadFile` accepts that interceptor type and sends its params the way the old interceptor did. The inline note says the URL doubles as the request tag, so I also want to confirm whether `setUrl` still provides that tag.

Behaviour in `onSuccess` should not change. A null response returns early, and a body that is not a `UGCFileUploadRes` returns without calling the callback.

A test should check that:
- the request targets `getUploadUrl()`;
- a `UGCFileUploadRes` body reaches the callback;
- a null response or a foreign body type leaves the callback untouched.